When a PDF is protected with a password, the permission choices (printing, copying, no editing or annotating) do not take effect. Opening the file with that password gives full owner rights, so the restrictions are ignored. The password should only open the document, with the chosen permissions applied. Separately, the input stream read during encryption is never closed after the document loads.

In EncryptPdfJob the document is loaded from an input stream that is never closed afterwards. The job then builds an AccessPermission from the options and passes options.password to StandardProtectionPolicy as both the owner and the user password. PDFBox treats anyone who opens the file with the owner password as owner, with every permission. So the one password the user knows always unlocks owner rights, and the flags we set are ignored. Keeping that password as the user password and giving the owner slot a fresh random value stored nowhere (UUID.randomUUID().toString()) means nobody gets owner access. The side effect is that nobody, including our own app, can later lift the restrictions, which fits what the feature offers.

I will wrap PDDocument.load in try/finally and close the input in the finally block, so the stream is released even when loading throws. RotatePagesAction needs the same fix. The test should load the output with "secret", check that currentAccessPermission.isOwnerPermission is false, confirm the print and extract flags hold, and confirm that modify and annotate stay off.